The connect dialog's code uses misleading local names. In the popup menu, the variable for the "Cut" item is called `miCopy` and the one for "Copy" is called `miUndo`. The list selection listener calls a server address `player`. The right-click handler also assigns the popup to a variable it never uses. This should be cleaned up so the names say what the code does, with no change in behaviour.

Today `ConnectPopupMenu` builds a "Cut" item stored in `miCopy` and a "Copy" item stored in `miUndo`. Each handler selects all of the field's text and then calls `cut()` or `copy()`, and each item is enabled when the text is not null. The names are swapped or simply wrong. Anyone wiring up a new menu entry or fixing a handler could easily edit the wrong item. The selection listener copies the selected list value into the server field but names it `player`, when the value is clearly an address. `InputMouseAdapter` stores the new popup in `menu` and never reads it, which produces an unused-variable warning.

I will rename the items to `miCut` and `miCopy`, rename `player` to `address`, and drop the unused binding while keeping the constructor call. The popup probably shows itself from its init block using the x and y it is given, so the call itself must stay. This needs checking before removing the binding. Nothing else changes: labels, enablement checks, and the select-all-then-act behaviour all stay the same. There is no new behaviour to pin down, so a test only needs to confirm that right-clicking still opens a menu where "Cut" cuts and "Copy" copies the whole field. Similar vague names in other panels can get the same treatment.